The theme lookups in the lyric lines view cast composition-local values to opaque type names like cu6 and sn6. A reader cannot tell whether a value is a typography set or a color scheme. The casts should use descriptive type names, matching the rest of the UI code, with no visual change.

In LyricLinesContent, each lyric line reads its text style from CompositionLocals.localTypography and casts the result to cu6. It reads its color from CompositionLocals.localColorScheme and casts that to sn6. It then draws the text at 90 percent alpha of that color. The field reads .s and .g tell a reader nothing either. The locals themselves are already clearly named, but the casts are not.

The wider effort is renaming cu6 to Material3Typography and sn6 to ThemeColorTokens across the UI code. The same casts need updating in PlaylistSectionLambda, MusicComponents, PlayerControlsLambda, SpideUi and UserListLambda. MusicComponents, SpideUi and UserListLambda also switch yt6 to SpideThemeLocals. Here I only change the two cast types and keep the field accesses, the locals, the 0.9f alpha and the StyledText arguments as they are. There is no behavior to test beyond a compile check and a visual check that lyrics still render the same.